The Cast playback class is very hard to read and maintain. Its calls into the Cast framework use short, unclear method names, so each step (getting the session, registering for updates, play, pause, seek, building load options and metadata, reading remote state) can only be understood from comments and log strings. I want it to use the framework's documented method names, with no change in behaviour. The shared Playback interface also needs the track method named for what it does, selecting a track, and clearer names for the ad and marker fields.

Today the class gets its session through CastContext.g(context).e().c() and its client through session.r(). It registers its listener with remoteMediaClient.F(remoteCallback) in start(). Playback control runs through q(), B(), z(), J(position) and g(). Loading builds options with builder.b, d, c and a. Metadata is filled with f0 and m, and MediaInfo.Builder is chained through b, e, d, c and a. The listener class overrides a, c, d, e, f and g, and a comment says only c and g forward to the handlers. The logic works, but no reader can check it without mapping every letter back to a real operation.

The clues are all in the file. The log strings in c() and g() say onMetadataUpdated and onStatusUpdated, so those two are the forwarding overrides. The rest are the no-op callbacks: onAdBreakStatusUpdated, onQueueStatusUpdated, onPreloadStatusUpdated and onSendingRemoteMediaRequest. For the client, q() guards play, pause and seek, so it is hasMediaSession(). B and z are play and pause, J is seek, and g is getApproximateStreamPosition. In the status handler, n and h are getPlayerState and getIdleReason. s chooses between a live range (e minus f, the seekable range end and start) and p, getStreamDuration. The builder calls map to setAutoplay, setPlayPosition, setCustomData and build. Metadata uses putString and addImage. MediaInfo uses setContentType, setStreamType, setMetadata, setCustomData and build. For customData, S becomes getCustomData.

I could wrap the letters in small helper methods with readable names, or just add more comments. Both would leave two vocabularies side by side. Calling the documented names directly removes the translation layer, and it lets the framework's own reference material explain the code. I also rewrite the listener comment to name onMetadataUpdated and onStatusUpdated instead of c and g.

This is a rename, so behaviour must stay the same everywhere. The live check still comes from "__IS_LIVE__" and still skips setPlayPosition. Pause still reloads with autoPlay false when there is no media session. seekTo still records the position even when nothing is sent. A live stream's duration is still the seekable range end minus its start. The duration is still announced only once per load.

The Playback interface changes as well. hasTrack becomes selectTrack, which matches how callers use it. CastPlayback keeps returning false. Every other Playback implementation and every caller of hasTrack needs a look and an update. In the same file, AdInfo's adType and adUrl become adTitle and clickThrough, and MarkerInfo's label and time become type and position. The MarkerInfo constructor keeps its (label, time) parameters and assigns them to the new fields, so code that constructs markers still compiles. Code that reads the old field names still needs to be found and updated.

Tests should use a mocked RemoteMediaClient and session and pin down each contract:
- start() calls registerCallback with the listener.
- play() calls play() when a session exists and the media id is unchanged, and calls load() otherwise.
- pause() stores getApproximateStreamPosition after pausing.
- seekTo calls seek only when mediaId is set and hasMediaSession is true.
- A live track's load options carry no play position.
- The status handler computes a live stream's duration from the seekable range.
- Only onMetadataUpdated and onStatusUpdated reach the handlers.